The header mapper's mapToEventHeaderCards declares its result as PreviewParam<EventCard>, which is a preview-oriented type and does not describe what the function produces: a filtered, ordered list of event cards. The signature should honestly expose an immutable list of cards, so callers and UI code get a stable, clearly typed collection.

Right now mapToEventHeaderCards maps the video, takes map(video).items, keeps only channel, event and results CTAs as EventCard instances, and drops everything else. The declared return type is PreviewParam<EventCard>, which is an odd choice for production mapping code, since the name suggests a preview parameter wrapper. The body is probably already building an immutable list at the end of the chain. I'd want to confirm that, because it decides whether changing the signature alone will compile. I'll declare the return type as kotlinx.collections.immutable.ImmutableList<EventCard> and add the import. I'm picking ImmutableList over a plain List so that Compose callers get a stable parameter type.

Callers that currently expect PreviewParam still need a look, and preview code may have to wrap the result itself. A test should check that only channel, event and results CTAs become cards, that other types are dropped, and that the card order matches the filtered CTA order.